The tutorial screen sizes its left and right page arrows with hard-coded design numbers, 40 by 60, scaled by the screen ratio. The screenshot and video screens repeat the same numbers for their arrows. I want the arrow size defined in one shared place, so the arrows stay the same size on every screen and a later resize touches only that one value.

In TutorialFragment, leftArrow and rightArrow are each resized through SyntrolResource.resize to 40.0F and 60 design units, multiplied by Constant.getRatio() and cast to int. ScreenShotFragment and VideoFragment use the same 40 and 60 for their arrows. Other magic numbers follow the same pattern: the title height of 110 in BaseFragment, the title image height of 44, and the video base size of 1920 by 1080. I plan to put named design dimensions in the IConstant interface those classes share, and use IMAGE_ARROW_WIDTH and IMAGE_ARROW_HEIGHT here. TutorialFragment probably gets them through BaseFragment, which implements IConstant, but I still need to confirm that.

The constant values have to keep the current results, so the width should be 40 and the height 60. I also need to keep the multiplication order and the int cast, because those decide how the result is truncated. A check should confirm that the arrow pixel sizes at a given ratio, for example 1.5, come out the same as before. The visibility logic for currentPage == 0 stays as it is.